UDPDevice has three problems. When the IP does not resolve, the constructor only prints the stack trace and goes on to build a device with no address. timeoutTimes is incremented from more than one thread without any coordination. removeSelf takes the device out of the map but leaves its timer running. The device should refuse an unusable address, count timeouts reliably, and fully stop once it is removed.

Today the constructor catches UnknownHostException from InetAddress.getByName, prints it, and carries on. The result is a UDPDevice whose inetAddress is null, and every later send from it is broken. I want to rethrow the exception wrapped in IllegalArgumentException so the bad IP reaches the caller. Callers that build devices from broadcast replies probably need a look to see how they cope with the throw. timeoutTimes++ runs on the caller's thread after a null reply from UdpComm.send, and it also runs inside the ping task on the timer thread. A bare ++ is not atomic, so one of two concurrent increments can be lost. I'll wrap both increments in synchronized on the device. Inside the inner task that means UDPDevice.this. The resets to 0 and the reads in checkTimeout are left as they are for now.

removeSelf only drops the entry from devicesMap, so the device's timer thread keeps pinging a device that is gone. I'll cancel the timer first, then null it out, and guard against a timer that never started. A test should check that removing a device stops its pings, and that an unresolvable IP makes the constructor throw.